In the sales order list, the total quantity shown for each order is wrong or badly formatted when its line quantities are decimals. Summing values like 2.40 and 1.20 should display 3.6, and 2.00 should display 2. Totals should keep at most two decimals, with no float noise and no trailing zeros.

The order list entries carry a numCount string per order, and its value is probably built somewhere in the other files by summing the quantities of the order's goods. My guess is that the sum uses floating point or plain string formatting. That would give float noise such as 3.5999999 for 2.40 + 1.20, or keep trailing zeros such as "2.00". The cause still needs confirming where numCount is computed. The fix I want is to sum exactly, likely with BigDecimal, round to at most two decimals, and strip trailing zeros, so whole numbers print without a decimal point.

The existing list test in SalesTest already loads two pages, 24 orders, from fixtures. Right after that, I collect each entity's orderSn and numCount into a map and check two known orders: 202510000109, whose lines 2.40 and 1.20 should give "3.6", and 202503000102, whose single 2.00 line should give "2". This covers both the decimal case and the whole-number case. The fixture data probably has to contain these quantities, so it may need adjusting as well.